The activity detail screen decides which items to show by checking template ids against an allowed list. It uses a substring test, so an id that is only a fragment of an allowed id (like "1001" or "100") wrongly passes. Only exact, whole-id matches should count.

In ActivityDetailInfoFragment, the filter builds one comma-joined string of allowed template ids and calls String.contains with modle.template_id. The existing comment says outright that this is a substring search over the joined text. So "1001", "0004", "10", or even an empty id all match. Items that should land in tmpList for removal are kept instead. The real bug is the matching method, not the list contents. I keep the same literal and split it on commas into a list, then check membership. That matches whole tokens and is the smallest edit that leaves the id set unchanged. A static Set would be cleaner, but the list split keeps the change local. It needs an Arrays import.

MainRecipeChildFollow has the same pattern with its own id list, so I fix it the same way. A test should check three cases. A listed id like "10018" is kept. A fragment like "1001" or an empty string is filtered out. An unlisted full id is filtered out. A null template_id should still be checked, though it probably won't throw, since List.contains accepts null.